The FlexboxLayoutManager setup in BonusFragment's star list, and in several other screens, uses bare integers for wrap, direction, alignment and justification. A reader cannot tell what layout these produce. The settings should read as named flexbox options, and the on-screen layout should stay exactly as it is today.

In initStarList, the FlexboxLayoutManager is given setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(2). These are integer codes from the flexbox library. In that library, 1 for wrap means WRAP, 0 for direction means ROW, 0 for align-items means FLEX_START, and 2 for justify-content means CENTER. I swap in FlexWrap.WRAP, FlexDirection.ROW, AlignItems.FLEX_START and JustifyContent.CENTER and add imports for those four classes. Because the values are the same, behaviour should not change.

The same block is copied into the avatar, interest, new-apps, skill-tag, challenge and home screens, so I convert all of them together. The home category list is the one to watch. Its 2 for direction is COLUMN and its 2 for align-items is CENTER, not the same as the other lists. I map each number by the setter it is passed to and never by a blanket replacement. Each value should be checked against the library's constants. I would not pull the setup into a shared helper in this change; the goal is readability, not restructuring.

A test is hardly needed. A quick visual check of the star grid and the category column, confirming they lay out as before, should be enough.